The task sheet's overflow menu cannot tell what kind of item is open, so it cannot offer the entries that fit a task, a routine or a space task. The menu should show the right entries for whichever kind the sheet is currently displaying.

`sheetTask(type, id)` already gets the kind of item as `type`. It uses 1 for tasks and 2 for routines, and any other value goes to space_tasks. It uses that value only to pick the table and the loader, then drops it. So nothing the menu can reach knows which set of entries to build. I plan to keep that kind on `AlarmViewModel` as a plain var, default 1, and set it as the first thing `sheetTask` does. The menu reads it once, when it opens, so a plain value is enough. Routing it through `content` would mix it into a shared flow that carries the category pair, and the menu would have to collect that flow just to learn something it needs only at click time.

The value is set on every `sheetTask` call, so a reused view model tracks the sheet it last loaded. One edge case: any type other than 1 or 2 is loaded as a space task, but the raw number is what gets stored. The menu should therefore probably treat anything other than 1 or 2 as a space task, not only exactly 3. The code that shows the menu is changing in other files too; the old dispatcher handler for it goes away. Where the popup now reads this value still needs a look. A test should check that the value is 1 by default and equals the type passed to the most recent `sheetTask` call.